HomeViewModel's follow-user flow and showResultDialog take their status parameter as the opaque type d1_2, and it is unclear what that type is. Callers should see these parameters as an ordinary Compose mutable state holder, so they know what to pass and how it gets updated.

Two methods in HomeViewModel accept a status argument of type d1_2. One is the follow method that also takes entryIndex, city, userRelation and a callback. The other is showResultDialog, which also takes playId and resultDate. Its comment says status comes from the caller, not from a UI state, so each dialog can track its own progress. The name d1_2 says nothing about the contract. Other parts of the codebase are moving the same type to MutableState: LocationScreenLambda, ViewModelFunctionRef's updateUserEmail2 and sendEmailOtp2, and the kind-2 branch in ScreenContentLambda. Keeping d1_2 here would leave HomeViewModel inconsistent with them.

I retype both parameters as MutableState<Any?>. I use Any? rather than a specific value type because I can't yet see what each flow writes into status. The bodies stay as they are. The call sites that build these states still need a look to confirm they compile against the new type, along with anything passing through function references. A test should confirm both methods accept a plain mutableStateOf and update it through to completion.